The preference helper's methods that read and write SharedPreferences carry an unclear, project-local marker annotation that tools and readers can't interpret. They should state plainly that they must run off the main thread, matching the other measurement and API classes, so lint can flag misuse.

The four methods in oO0O000 are marked with annotation.Experimental2. That marker carries no meaning anywhere else. OooO0OO reads a long from the preferences store with a default of 0L. OooO0Oo and OooO0O0 first call OooOOO on the owning object, then write values, and OooO0Oo applies its edit with apply(). OooO00o also calls OooOOO before building a Pair, or it returns the shared default when the stored string is null or the count is not positive. All of these touch SharedPreferences and should stay off the UI thread. The standard androidx.annotation.WorkerThread says exactly that and is understood by lint. The same swap is going through the sibling preference holders, the listener interfaces, and the locked runnables, so this file should follow.

The fix is a straight replacement of the import and of each use. No method body changes, so there is nothing new to test at runtime. What needs checking is that the build compiles with the androidx annotation dependency available. The old annotation type can probably be deleted once no file references it, but that still needs a project-wide search.